The message detail adapter, like the other list adapters, refers to its list adapter base, view holder and image loader by unclear names (c_2, f_2, b_2.D) rather than the libraries' public ones. Readers can't tell what it builds on, and it is tied to those odd names. It should use BaseQuickAdapter, BaseViewHolder and Glide.with, and rows should look and behave the same as before.

MessageDetailAdapter extends c_2 with AppSystemMessage and f_2, and binds each row in B. There it sets tv_title and tv_content through helper.M. When the item has a non-empty image, it loads that image into iv_image through com.bumptech.glide.b_2.D(context), with default_image as placeholder and error image. The names c_2, f_2 and b_2 say nothing about what they are. I'll swap them for BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and for Glide.with. The same swap runs across the sibling adapters: DemandTakeLookAdapter, HouseRecommendAdapter, PersonAdapter2 and the two ERP choose adapters. Doing only this file would leave the project inconsistent.

I'm keeping the scope to type names and the Glide entry point. The overridden B, the helper calls M and i, and the request chain r, x0, d, y, j1 stay exactly as they are, so binding doesn't change. The B parameter has to change to BaseViewHolder at the same time as the generic argument, or the override no longer matches its superclass. I still need to check that the bound library really exposes these classes and a Glide.with that returns the same request builder, so the chained calls still resolve. The row's behaviour when there is no image is outside this change. A check should confirm the project compiles, and that a message row still shows its title, content and image with the default placeholder.